The spotlight DAO queries don't match the tables the app's database actually has at version 22. Reads, clears and inserts for spotlight responses, executives, companies, pulses and intents point at table and column names the schema doesn't have. The pulse and intent queries also behave oddly: results capped at an arbitrary three rows, intents deleted only when their id is 0, and a full pulse refresh that wipes alert pulses too. Spotlight data should load and refresh reliably: alert and non-alert pulses kept and replaced independently, and clearing intents clearing all of them.

Most queries in SpotlightDao name tables in the plural: spotlight_responses, spotlight_executives, spotlight_companies, spotlight_pulses, spotlight_intents. They filter pulses on a source column compared against 'Alert'. Yet the DAO's own bulk delete already targets spotlight_data, and the schema at version 22, where the migrations end, is probably where the singular names come from. So the fix is to point every query at spotlight_data, spotlight_executive, spotlight_company, spotlight_pulse and spotlight_intent. Pulse filtering should use the isFrom column with the value 'alerts'. Before relying on those names, I still need to check them against the migrations and the Pulse entity. The People and Company DAOs are moving to a type-column scheme in the same way.

Pulses are the real design problem. Right now getPulses returns at most three rows with no ORDER BY, so SQLite picks which three. insertPulseData clears the whole pulse table, alerts included. Meanwhile insertPulseDataForAlerts is meant to replace only alert pulses and leave the rest alone. A full refresh therefore quietly destroys whatever the alert path stored. I want two symmetric halves instead. clearPulses deletes only rows whose isFrom is not 'alerts', and clearAlertPulseRecords deletes only the 'alerts' rows. getAlertPulses and getNonAlertPulses each return their whole set, without a LIMIT.

I'll rename the wrappers after what they do: replaceExecutives and replacePulses. That makes it clear each one clears and inserts inside a single transaction. With replacePulses, an empty list now removes only the non-alert pulses. If the plain insert aborts, the clear rolls back and the old rows stay.

Intents have a matching oddity. deleteIntents removes only the row with intent_id 0. Any other row survives, and getSpotLightIntent with LIMIT 1 then hands back one of them in no set order. Deleting every row from spotlight_intent is the honest meaning of the name. insertIntent already uses REPLACE, so that stays the same. I'm dropping the LIMIT 1 on the read because a nullable single-object return takes the first row anyway. If several rows ever exist, which one comes back is still unspecified, though that is less likely once the delete really empties the table.

The SELECTs for responses and executives will lose their ORDER BY timestamp DESC and ORDER BY name. Their result order then becomes whatever SQLite returns. Any caller that shows responses newest-first or executives alphabetically needs a look, and may need to sort in memory.

Beyond this file, every caller of insertSpotLightExecutive, insertPulseData, getPulses and getPulseRecords has to move to the new names. Callers that counted on only three pulses coming back also need checking. Both pulse inserts stay a plain @Insert, so a new pulse whose key collides with an existing row still aborts the whole transaction. Tests should pin down several things against an in-memory database built from the real schema. Each query should compile and run against the real tables. replacePulses should leave alert rows untouched, and insertPulseDataForAlerts should leave non-alert rows untouched. An empty list should clear only its own half. A key collision should roll the clear back. deleteIntents should leave getSpotLightIntent returning null.